The smart-home account binding test always registers the same email address, "bob@example.com". If that address is already registered by an earlier run or another test sharing the same cloud state, registration can probably fail and the test breaks for reasons unrelated to binding. The test should use an email that is unique to its run so it passes reliably when repeated.

Right now bindsASmartHomeAccountToTheVault hard-codes "bob@example.com" in four places. It requests a validation code for it, registers it with the password "Bobs12345x" using the code parsed from the last word of the first "Cloud" log line, types it into the phoneNumber field of BindAccountActivity, and finally asserts that the fetched username equals it. If the cloud side already knows that address, for example from a previous run or another test registering the same literal, then getRegisterEmailValidateCode or registerAccountWithEmail will likely reject it as a duplicate. The test then fails or hangs waiting on a callback before it ever reaches the binding flow it is meant to check.

The class already has a phone value that the test uses elsewhere and that is probably unique per run, so I build the address as "bob" + phone + "@example.com" and keep it in a local variable. Deriving it from phone means I add no new randomness or field. One local also keeps the registration, the typed input and the assertion in agreement, so they cannot drift apart. Every use of the literal has to switch to the variable, including the final assertEquals. The test should still show that the username returned after binding is exactly the email entered on the bind screen.